When the daily banner music card loads its list after an upload, it stays on the loading spinner even though the list has arrived. A successful load should end the loading state, so the card shows the list instead of a spinner or an error.

Today `loading` turns true only for requests started through `loadMusicListAfterUpload`. According to the field comment, only failures and timeouts turn it false. On success, `onSuccess` posts `mediaList` and then calls `uploadCallback.onCommandReceived` if `pendingUpload` is set. That method is empty, so `loading` stays true and the card keeps showing the loading layer.

I'll have `onCommandReceived` post false to `loading`. This keeps the rule that only upload-started requests touch the flag. Clearing it unconditionally in `onSuccess` would also post false for plain loads that never set it. I'll also run the callback block before `mediaList.postValue`. Posted values reach the main thread in order, so an observer that sees the list will already see `loading` as false. I'll update the field comment too.

A test should bind a banner card, wait for `getMediaList()` to be non-null, and then check that `loading` is `FALSE` and the dynamic load view is on layer 0.